The option dialog's binding no longer matches its layout. The dialog's views are now AppCompat widgets, and the title is filled by a data-binding expression instead of being looked up by id. Its base binding class also expects its views in a different order. In addition, the title only updates when a parameter is present. If the parameter is cleared, or was never set, the previous title stays on screen. The binding should match the current layout and base class, and the title should always reflect the bound parameter, showing nothing when there is none.

Right now `LocalControlWidgetDialogOptionBindingImpl` registers four ids in `sViewsWithIds`: `tv_title` at slot 1, `rv_option` at 2, `tv_cancel` at 3 and `tv_confirm` at 4. It casts slots 1, 3 and 4 to plain `TextView` and hands the views to the base constructor in the order title, list, cancel, confirm. In `executeBindings` it sets the title only when the dirty bits intersect 0x3 and `mParameter` is non-null. When the parameter is null nothing is written, so whatever text was there before stays.

The need comes from two directions. First, the layout has changed. The title now carries a binding expression, so it is reached through its binding tag (binding_1) rather than through the id table. The other three views stay id-mapped in slots 2, 3 and 4. Second, the base `LocalControlWidgetDialogOptionBinding` now declares its fields as `AppCompatTextView` and takes its constructor arguments as cancelText, confirmText, optionList, titleText. The old casts and argument order would no longer compile against it.

I'm rebuilding the impl the way the generator would shape it. `tv_title` leaves `sViewsWithIds`, and the table becomes a plain initialised field. The constructor passes `bindings[3]`, `bindings[4]`, `bindings[2]` and `bindings[1]` in the base class's order, cast to the AppCompat types. It also clears `titleText`'s tag, as is already done for the root. I could simply keep the title in the id table and go on skipping the null case. But then the title would still be treated as a plain id-found view instead of a bound one, and the stale-title behaviour would remain.

For the null case, I read `mParameter` once into a local. Whenever the 0x3 bits are dirty, I always call `TextViewBindingAdapter.setText`, passing the title text or null. This way the initial rebind after `invalidateAll` clears the title when no parameter was ever set, and setting the parameter back to null blanks it. I'm also importing `Parameter` and `TextViewBindingAdapter` so the casts and calls read cleanly, and adding a short comment that 0x1 means the parameter changed and 0x2 means a full rebind.

The same reshaping applies to the input dialog's impl: its title moves to a tag, a `tv_range` view appears, and the slot count grows. The loading dialog's impl also shrinks to just its root. The base classes, the layouts and anything that constructs these bindings via `inflate` probably need a look as well. The option base's `inflate` signature is changing, so its callers likely need updating. A test should inflate the option dialog and check that `titleText`, `optionList`, `cancelText` and `confirmText` are the right views and types. It should also bind a parameter and see its title text, then set null and see the title cleared.